When a GamePieceList gets entirely new contents through setListData, the old selected index stays selected, so it now points at an unrelated piece. Replacing the contents should leave nothing selected, just as clearing the list already does, so callers never act on a stale selection.

GamePieceList keeps its items in a model that it refills with model.setList. The array-taking setter and setListData(Vector) both pass the new contents straight to that call without touching the selection model. A previously selected index therefore survives the swap. In the test, "Valor" is selected at index 0 and then replaced by "Lance", and index 0 would still read as selected even though it now refers to a different piece. The existing test checks the selection only after clear().

I want to call clearSelection() just before model.setList in both setters, after their early-return checks, so the two entry points behave the same. Trying to keep the old selection by matching the same piece in the new data would be guesswork, so dropping it is simpler. I'll extend the existing test and rename it. It should select index 0, call setListData with a new single-piece Vector, and assert that getSelectedIndex() returns -1 before it goes on to the existing clear() check.